The typeface helpers in AlignmentPalette do their null-tolerant equality checks through `Objects2`. Across the codebase, that same kind of check is spelled several ways: `Objects2.areEqual`, `Objects2.equal`, `Objects2.equals`. Other classes are moving to the Kotlin runtime's standard `Intrinsics.areEqual` for this. AlignmentPalette should follow, so `createTypeface` and the weighted-family fallback use the shared helper. Equality decisions, and therefore typeface results, must stay unchanged.

`createTypeface` returns `Typeface.DEFAULT` early when the style flag `i` is 0, the weight equals `TextStyles.NORMAL`, and the family name is null or empty. Further down, a weight-suffixed candidate family is kept only if it differs from two typefaces. One is `Typeface.create(Typeface.DEFAULT, ...)` for the style from `FontStyles.toTypefaceStyle`. The other is the unnamed `createTypeface(null, fontWeight, i)`. Otherwise the base family name is used. All three comparisons go through `Objects2.areEqual`, and neighbouring classes use the same helper under other method names. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. The many `Objects2` spellings are probably meant to do the same thing, so the semantics should carry over. I still need to confirm that `Objects2.areEqual` has no special handling that a plain null-safe `equals` would drop. Comparing `Typeface` objects this way relies on their own `equals`, and that is unchanged.

The only changes needed here are the new import and swapping the three call sites. The `Objects2` import may become unused; I need to check whether anything else in this file still uses it. A plain `java.util.Objects.equals` would also work, but the rest of the codebase is converging on `Intrinsics`, so consistency wins. For tests, pin down three cases. Style 0 with `NORMAL` weight and a null or empty name returns `Typeface.DEFAULT`. A non-normal weight does not take the early return. A suffixed family that resolves to the default is rejected in favour of the base name.